Our test helper that checks which screen the app opened next only asserts, and gives nothing back. Tests that also need to inspect other extras on that intent must repeat the fetch-and-compare-class boilerplate by hand. We want one helper that verifies the navigation and still lets the test examine the intent.

Right now assertNext pulls the next started activity's intent, checks its component class name against the expected screen, and, when an extra name is given, compares that extra's value. It returns void, so in MainTest the browser and authors checks call next() and repeat the class-name assertion inline just to read "title" or "authorsJson" afterwards. open() duplicates the same two lines before building the activity with Robolectric. The simplest fix is to have assertNext return the Intent it already holds. That removes the copies without adding a second helper.

Then open() can call assertNext(screen, null, null) and pass the returned intent to Robolectric.buildActivity. A null extra skips the extra check, so its behaviour stays the same. In MainTest the browser test can check "sourceUrl" through assertNext and read "title" from the returned intent. The authors test can use "firstUsage" false as its extra, but I still need to confirm the app really sets that. Existing void-style callers keep compiling.